The game canvas's loop-control flag is called `running`, but it works backwards. The loop runs while it is false, and setting it true makes the app exit. The thread-start method also has the odd name `start2`. Both names mislead anyone reading the code. They should say what they do, with no change to how the game behaves.

In StreetCanvas, `run()` loops `while (!running)`. The two places that end the app both set `running = true`: the key handler for key codes -7 and 22, and menu case 5. The field's own doc comment already has to explain that the loop continues while the flag is false and that setting it true leads to exitApp(). So the name says the opposite of what the flag means. I'll rename it `exiting`. That makes `while (!exiting)` and `exiting = true` read correctly, and I'll update the comment in the menu case to match. I considered inverting the flag's value so `running` would be accurate. That would mean touching every condition and the default value, and any missed spot would silently break the loop. A pure rename is lower risk.

`start2()` only creates and starts the game thread, so `start()` is the natural name. Its only caller I know of is StreetMid, which needs updating in the same step. I still need to check that nothing else calls `start2` or reads `running`. This is a behaviour-free refactor, so the test to keep is that the game still starts its thread and that both exit paths end the loop.